Opening an anonymous user's home page through a "privacyuser" link loses the gender. The gender goes across as text with a "0" in front, which the screen does not read. The page should get the gender as a number, and a missing or unreadable value should come out as 0.

Right now PrivacyUserRoute builds the intent for AnonymousPersonHomeActivity and puts the gender under the key "gender" as a string, "0" plus the query parameter. So "1" becomes "01" and a missing parameter becomes "0null". The screen reads the gender as an int under the key "genear", so the value never reaches it. I need to match that key, odd spelling included, rather than rename it on the receiving side, because other callers probably pass it the same way and I'd have to check them all first. I'll parse with toIntOrNull and fall back to 0 so that absent or non-numeric values can't crash the screen. Username and avatar keep their "" + concatenation, so a missing value still comes through as the text "null".

The RouteHandler import also moves from routing to router, so the base class now lives in that package. Other route classes probably need the same import fix. A test should start the route with gender=1 and check for an int 1 under "genear". It should also check that a missing gender and one like "x" both give 0.